The model classes name the single string they pass to the API service inconsistently: id, post_id, username, userid, schoolid, schoolcode, body, homePageData. That string is the request payload, not an identifier, so the names mislead readers. Every model should use one accurate name for this parameter.

In MineOrderModel, both requestOrders and requestOrderOperation take a String called id. They hand it straight to apiService.mineOrder and apiService.mineOrderOperation, apply RxHelper.handleResult(), and subscribe the observer. The name suggests an order or user id. SimpleWebModel's comment says its string is the one built by RequestBuilder, and the other models probably pass the same kind of serialized request. So id misleads, and so do username, schoolid and the rest in the sibling models. I'll rename the parameter to requestData in both methods here and across the other models.

This is a pure rename of a local parameter. Java callers pass the argument by position, so presenters need no changes, and the signatures and return types stay the same. Any doc comment that still names the old parameter, as in FreshShelvesModel, SpecialBuyModel, SelectSchoolModel and SimpleWebModel, needs updating to match. Nothing changes at runtime. A compile-and-run of the existing flows is enough, and no new test is needed.